Several test classes, such as AccountTest, SimTest and DataPlanTest, each keep their own private copies of the same small view helpers. These include typing into a field, reading a view's text and finding a loaded continent page. The duplicates drift apart and add clutter. The tests should share one set of these helpers.

AccountTest has its own private type and text helpers. Its type casts the view to EditText before setting the text. SimTest has near-identical copies, but its type casts to TextView and its text also has an overload that takes a root View. SimTest and DataPlanTest also each define a continentPage helper. It waits until the DataPlanListFragment at a given position has a view and a non-empty recyclerview adapter, then lays out twice. The copies differ only in their comments and small details.

The shared support class, AppTestSupport, already holds waitForToast, layout and similar helpers. I am moving all of these into it as public statics and switching the tests to static imports. Casting type to TextView covers the EditText case too, since EditText is a TextView. It also keeps setText working wherever SimTest used it on plain TextViews. AccountTest's text reads from the activity rather than the decor view. Both reach the same view ids, so that should behave the same. No new test is needed. The existing suites still passing is the check.